Route-capture requests break when the configured backend address ends with a slash, because the endpoint path is appended after it unchanged. Also, when the server answers an error with a non-JSON body, such as an HTML error page, the client fails while parsing and the HTTP status is lost. A trailing slash should be tolerated, and a non-JSON error reply should still produce a plain failure result.

In `getStatus`, the force-latest call and the stop call, the URL is built with `baseUrl.trimEnd(*charArrayOf())`. With no characters given, that trim removes nothing, so a base ending in '/' becomes "//api/mobile/route-capture/...". Passing '/' explicitly fixes it in all three places. `InviteUploadClient` and `EventMapClient` use the same empty trim and need the same fix. In `request`, `body?.let(::JSONObject)` throws on any body that is not JSON. For an error status that means the exception replaces the result the non-2xx branch would build, which probably reports the status code.

I considered swallowing every parse failure, but a 2xx reply that is not JSON is a real protocol problem and should still fail loudly. So the parse runs inside `runCatching`. When it fails and the status is in 200..299 I rethrow. Otherwise `json` becomes null, `extractForceRouteStatus` is skipped through the safe call, and the error branch proceeds. A blank body already gives null through `takeIf`. Tests should check that a base with and without a trailing slash produce the same URL, that a 500 with an HTML body yields a failed result rather than an exception, and that a 200 with a non-JSON body still throws.